The invitee-side referral bonus mapper still builds ReferralBonusDetailMonthly with the old parameter names id, name and status, so it no longer matches the model's current constructor. It needs to fill the same fields under their current names, and its doc comment needs to match, so the module compiles again.

Right now mapItem passes id = null, name = item.inviteeName!!, status = item.bonusStatus!!, along with totalPackage, amount and two trailing positional 0.0 values. The inviter mapper now calls the constructor with packageId, inviteeName, totalPackage and bonusStatus. That tells me the model's parameters are now named packageId, inviteeName and bonusStatus, so the old names here no longer resolve. The fix is to rename the arguments in place, keeping each value where it is. packageId stays null, createdAt stays Date(), and the !! asserts stay, which relies on the earlier missing-field check. The KDoc has to say packageId instead of id.

One thing still needs a look. Kotlin does not allow positional arguments after named ones unless every named argument sits in its own position. So the two 0.0 values only compile if the named order matches the new declaration order. A test should pin down that inviteeName, bonusStatus, totalPackage and amount come through, and that packageId is null.